Activity injection through the dagger.android activity modules doesn't work. Each per-activity module, starting with the one for AddAddressActivity, contributes a subcomponent factory into the activity injector map, but nothing ties that factory to its activity class. Dagger has nothing to build the injector map from, so these activities can't be injected. Each activity should get its own injector factory, keyed by its class.

Right now ActivityBuilderModule_BindAddAddressActivity has a @Binds @IntoMap method that binds AddAddressActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It has no map key annotation, and Dagger requires one for @IntoMap. The nested Builder extends AndroidInjector.Builder<AddAddressActivity>, but nothing marks it as the subcomponent's builder, so Dagger probably won't accept the subcomponent as written. The fix is to key the map entry with @ActivityKey(AddAddressActivity.class), which means importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. That mirrors what @ContributesAndroidInjector generates.

The sibling modules for Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter have the same gap and need the same two annotations. I'll sweep every similar module so no entry is left unkeyed. A test should check that the app component compiles and that each of these activities receives its injected members when injected through the activity injector.